On the empty-search page, a very long hot-search or history keyword can get a span size that keeps growing with its text width. It can become wider than a grid row allows and break the layout. Each key's width should be capped. Also, after a user taps a key and comes back, the history list should refresh so the new search appears. Today the hot list reloads instead.

Both span size lookups, for the hot-search adapter and the history adapter, turn the measured text width into a length by integer division by 12. They return 0 when that length is 0, 25 for lengths up to 4, and 25 plus 5 per extra unit above 4. Nothing bounds the upper end, so a long keyword can ask for more spans than the grid's row holds. GridLayoutManager probably rejects that outright. I cap both lookups with Math.min(90, …), which leaves every result below 90 unchanged. I apply the same formula in both places instead of changing how width is measured. I still need to check that 90 is no larger than the span count both grids are set up with. I also extend the example comment to note the ceiling. A test should check that a short name gives 25, a 72-px name gives 35, an empty name gives 0, and a very long name gives exactly 90.

In onResumePage, the needRefreshHistory flag that onKeyClick sets triggers loadHotSearch(). That is the wrong list: the flag's name and purpose point to history. I change it to loadHistory(0), clear the flag as before, and fix the comment. I should confirm that 0 is the argument loadData and refresh use to request history. A test should check that one resume after a key click reloads history exactly once, and a second resume does nothing.